Subclasses of BaseFragment lose the values of their @State fields when the system recreates the fragment, for example after rotation or process death. BaseDialogFragment already brings those fields back. Ordinary fragments should behave the same way, so screens keep their state.

BaseFragment binds views with ButterKnife and gives subclasses an initViews hook. It does nothing with Icepick, though, so any field a subclass marks with @State is never written to the saved Bundle and never read back. After the fragment is recreated, those fields simply reset to their defaults. BaseDialogFragment, by the comment's account, already handles this. I want plain fragments to match it instead of having each subclass wire up Icepick itself.

I'll override onCreate to call Icepick.restoreInstanceState after super, and onSaveInstanceState to call Icepick.saveInstanceState before super. That way the fields are already restored by the time views are created and initViews runs. On a first launch savedInstanceState is null, and Icepick probably treats that as "nothing to restore". Subclasses that already override these methods should still call super; that needs a check. A test should set a @State field in a subclass, recreate the fragment and confirm the value survives.